The test harness's text dump of the screen describes a WebView only by its URL. When the content comes from an HTML string loaded with a base URL, the dump shows only that URL or nothing at all, so tests cannot check what text the user actually sees. Named ViewPagers also give no hint of which page is showing. The dump should show a WebView's readable text, and a named ViewPager's current page and page count.

Today the describer in Phone only handles a WebView whose getUrl() is non-null, and then prints "(page <url>)". Pages built from an HTML string are the common case here, and for them that tells a test nothing useful. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can read the HTML back through shadowOf(...).getLastLoadDataWithBaseURL(). I'll prefer that data when it exists and fall back to the URL, or to null when neither is set. I'll turn the HTML into readable text with two regexes. The first removes style blocks; it needs the (?s) flag because CSS spans lines, and without that step CSS would leak into the text. The first also removes the remaining tags, and the second collapses runs of whitespace to one space. That is crude, but a real HTML parser would be too heavy for a test dump. Script blocks are not stripped, which I should probably watch for.

For ViewPager, I'll report the current item counted from one, plus the adapter's page count. This applies only when the view has a name and an adapter, to avoid noise from unnamed pagers and a null adapter. A test should cover a WebView loaded with HTML containing a style block, one loaded only by URL, and a named ViewPager on its second page.